The image upload presenter, and several mappers and Epoxy controllers, call collection and adapter helpers through short, unclear names such as com.google.a.b.q.a, h_2, d_2, a.add(...) and k(). These do not match the public Guava and Epoxy APIs, so the code is hard to read and depends on those libraries under names nobody recognises. The same filtering, copying, mapping and diffing behaviour should be expressed through the libraries' documented names.

Right now the upload path filters the images to those whose isLocal() is true by calling com.google.a.b.o.a with an h_2 predicate that overrides a. It copies the result with q.a, maps it to NosImgEntity through q.a with a d_2, and keeps the results in a map from r.b(). These correspond to Iterables.filter, Predicate.apply, Lists.newArrayList, Lists.transform, Function and Maps.newHashMap, so I switch to those names and keep the logic as it is. The same mapping applies in ResourceImageMapper, NoteMediaController and VideoDetailController. There i_2 becomes EpoxyAdapter, k() becomes enableDiffing() and the field a becomes models.

I need to check a few things. The raw Function in the entity mapping defines toEntity. I must make sure the anonymous class really implements apply and passes the call on, or it won't compile. Lists.transform returns a lazy view, so toEntity, which calls setContext, runs again each time an element is read. Whoever uses entities may need an eager copy. The filter result is copied right away, so that part is safe. Iterables.filter rejects null, so I should check whether a null images list is handled before the filter, as the comment about null input promises. Tests should pin down that only local images are uploaded and that null or empty input returns false without calling onUploaded or onUploadError.